The meeting-room tests for job 69 only check that the footer's mic and camera icons mute and unmute and that the other participant is told. Nothing checks the other half of that job: opening More options in the meeting footer, choosing Audio output, and picking another device so that the sound actually moves there. A regression in that menu path, the device list screen, or the output switch would go unnoticed. The mute test should also walk that path on a phone with an earpiece and a speaker and confirm that the active audio output really changes.

Today `muteAndUnmuteMicAndCamera` enters the room, waits for "Alex Guest" to join, and toggles the footer's MIC and CAMERA nodes. It waits for the other side to receive "video-muted" and checks `videoMuteStatusLiveData`. The footer indices come from the companion constants `CAMERA = 1` and `MIC = 2`. There is no name for the first footer node, which is probably the More options button, so I add `MORE = 0` next to the others. That way the click reads the same way as the existing ones.

Under Robolectric, the AudioManager probably reports no communication devices by default. In that case the audio-output screen would have nothing to offer, and switching could not be observed. Before entering the room, I seed the shadow AudioManager with `setAvailableCommunicationDevices`, using an earpiece and a speaker built with `AudioDeviceInfoBuilder`. This needs the `AudioDeviceInfo`, `AudioManager` and builder imports. I seed this way rather than stubbing something in the view model because the test should go through the real device path the app uses.

I extend the existing test instead of writing a new one, and rename it to `muteAndUnmuteMicAndCameraPickAudioOutput`, because the job description covers both behaviours and the room setup is costly. After the camera checks, the test clicks MORE and then the "Audio output" text. It waits until the nav destination is `changeAudioOutputDeviceFragmentV2`. It records `audioOutDeviceNameLiveData` and taps the other option. The start device is not fixed, so if the current value is "SPEAKER_PHONE" it picks "Earpiece", and otherwise "Speaker". The final assertion is only that the value changes, which holds whichever device starts active. The test does not hard-code a specific target name, since the label-to-value mapping lives elsewhere and still needs a look.

Other code may need changes for this to pass. The device-list fragment must show "Earpiece" and "Speaker" from the available communication devices. Picking one must update `audioOutDeviceNameLiveData`. The More sheet must show the "Audio output" entry. I still need to check those behave under Robolectric. The test pins down that the full path exists from footer to menu to screen to switch, and that the observable output name changes.